Response handlers in BranchDetailActivity and across the app switch on bare integer request IDs such as 10 and 15. Readers can't tell which request each case handles, and the numbers can drift from the values used when the requests are sent. The dispatch should name each request instead.

Right now BranchDetailActivity's response callback switches on webRequest.getWebRequestId() with literal cases 10 and 15. It routes them to handleBranchResponse and handleFavUnFavResponse, and a comment is the only thing that explains each number. The same pattern repeats in BranchDetailActivityCustom, RestaurantDetailActivity, CartFragment, AttributeDialog and others. The values are duplicated by hand wherever a request is fired and wherever its response is handled, so a renumbering or a typo would quietly send responses to the wrong handler, or to none.

I'll use the named constants in com.rest.WebRequestConstants, ID_BRANCH_MENU and ID_FAV_UN_FAV, instead of defining private constants in each class, so every screen shares one source. They have to be compile-time int constants to be legal as switch case labels. They also need to keep the same values the literals had, probably 10 and 15, or dispatch changes. I should check that the places sending these requests use the same constants. A test should confirm that each ID still reaches the same handler.